Several view models and a few related classes expose LiveData and dependencies only through generated getters. Some of these, such as getTopicsUseCase and homePageUseCase here, are private and cannot be reached from outside the class at all. Java-side callers and layout bindings should be able to read these members as plain fields instead.

Right now TopicsOverviewViewModel keeps getTopicsUseCase and homePageUseCase as private constructor properties. hasNewStories and refreshing are public vals reached through getters. I want direct field access on the JVM for the members that Java code or binding expressions probably read: hasNewStories, refreshing and the two use cases. The same treatment goes on sibling classes like StartPageViewModel, StoryDetailViewModel and GetTopicsUseCase. @JvmField on a private property only yields a private field, so the two use cases have to become public. That widens their visibility, which is the cost of this approach. I leave topics, showSortingDialog and the overriding referrer alone. An override property cannot carry @JvmField anyway.

Any Java caller that still calls getHasNewStories() or getRefreshing() breaks and needs to switch to the field. Those call sites still need a look across the project. The values themselves don't change. hasNewStories still maps a null latestValue to false. A check should confirm that the build compiles, that binding layouts still resolve these members, and that the mapping behaves as before.